Several settings fields have names that do not match what they hold. The profile's "type" is called lockscreenVisibility, and the global text-to-speech warning and audio stream are called silent and vendor. Code that uses them reads wrongly and invites mistakes. The fields should be renamed to what they mean, with behaviour unchanged.

Today the profile screen decides between two tabs and three by checking `profileSettings.lockscreenVisibility == 4`. The comment beside it, and the matching check in `Activity_Profile`, make clear that this value is the profile type: battery profiles are type 4. The settings fragment sets `silentItem.checked` from `ps.silent` and `vibrateItem.selection` from `ps.vendor`. In ProfileStore those same fields are loaded from the "TtsWarning" and "Stream" preference keys. So the names are simply wrong, and this is a readability problem, not a logic bug. I rename each field after the key it comes from: `type`, `ttsWarning` and `stream`. I do not add comments or wrappers, because those would leave the confusing names in place.

The field declarations probably change in the settings classes as well, and every reader has to follow: ProfileStore, Activity_Main's merge logic and Activity_Profile. I still need to search for any other use so nothing stays on the old names. Behaviour has to stay identical. A test should check that a type-4 profile still gets only the reminder and rules tabs and other types get three. It should also check that the silent and vibrate items reflect the stored TtsWarning and Stream values.